Our classes, Emoji among them, do their null-argument checks and field equality through a helper class named v40.l_2, an unclear name that tells readers nothing. We want every such use to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code reads clearly, with behaviour unchanged.

Today the Emoji constructor calls l_2.k on irlEmoji and aliases, passing each parameter's name, before it assigns the fields. Its equals calls l_2.f first on irlEmoji and then on aliases. The name l_2 in package v40 is unclear, and the same helper shows up across the codebase: UserRole, PairUtilsKt, SetUtilsKt, the calendar list items, SeenStatus, several constructors, and probably further files. I point each call at kotlin.jvm.internal.Intrinsics. Files that import the class get the import swapped and keep the short name. Files that use the fully qualified name get the new fully qualified name.

I keep the method names k and f and every argument string exactly as they are. That way each check and comparison stays the same. I still need to confirm that Intrinsics provides k and f with matching signatures and semantics. If any file still refers to v40.l_2, that has to be found before the helper can go. A test should pin down two things. First, constructing Emoji with a null irlEmoji or null aliases still fails the same way, naming the parameter. Second, equals still compares both fields.